The view binding classes in the databinding package do not line up with the standard AndroidX view binding library. They implement a `RootViewBinding` interface and look up children through a `ListFactory` helper. Both are imported from packages that differ from file to file (`views`, `viewutils`, `util`, `binding`, `viewbinding`, `viewbindings`). They also refer to view ids as `R.ViewIds.*`. The spinner form item binding is one of these classes. These bindings should be plain AndroidX view bindings that use the normal `R.id` resource ids. Then they compile against the real library and fit with the rest of the app's view binding use.

`ViewSpinnerFormItemBinding` currently implements `RootViewBinding` and imports it from a `binding` package. Its `bind` method walks five children in a fixed order: arrow, errorFrame, selectedItemLabel, spinnerLabel, spinnerSelector. Each child is fetched with `ListFactory.findChildViewById(id, rootView)`, where `id` is set from `R.ViewIds.*`. On the first null it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The sibling bindings have the same shape, but their `ListFactory` and `RootViewBinding` imports do not all point at the same package names from file to file. That points to the helpers not being a single real dependency. The id container `R.ViewIds` is also not the usual place for generated view ids, which are under `R.id`.

The cleanest fix is to move onto what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup. The standard method takes the root view first and the id second, so the argument order has to be swapped as well as the class name. I considered keeping a shared local `ListFactory`/`RootViewBinding` and just agreeing on one package. I rejected that because it keeps a parallel copy of library code the project can already depend on. It would also still leave `R.ViewIds` as the id source.

The control flow stays as it is. The `missingId` labelled block, the lookup order and the break-on-null behaviour are not touched, so the first-missing-id reporting is the same. The class Javadoc says the layout is merged into the caller's parent and `getRoot` returns that parent. That contract is kept, since `rootView` stays a plain `View` field. `getRoot` should still satisfy the `ViewBinding` interface; it probably needs only a look to confirm its return type matches.

The same conversion applies to the breakdown category, current usage tile and product list item bindings, and probably to every other generated binding in the package. The build also needs the AndroidX view binding dependency available. It is worth checking that nothing else still references `R.ViewIds` or the old interface. A test should inflate the spinner form item into a parent and check that all five fields are non-null. It should also bind against a layout missing arrow and another id, and confirm the reported id is arrow's.